NotificationStack and NotificationPanel are cluttered with redundant casts to Object and Component. They also have a ternary that just returns a boolean and an exception variable with an unclear name. The code should read plainly, with no change in behaviour, so that it is easier to maintain.

In NotificationStack, enqueue passes the entry to queue.enqueue with an explicit cast to Object. The expiry loop and the slot-creation path wrap item.getView() in a Component cast before remove and add. The retry flag is computed with `(queue.size() > 0) ? true : false`, which is just the comparison itself. The catch of OperationException names its variable gpe, which does not match the type. None of this is a bug. Widening to Object is implicit, and dropping the Component casts probably relies on getView already returning a Component. I still need to check its declared return type, and also that remove and add resolve to the same overloads without the cast.

I am doing this as a small cleanup. A larger restructuring would invite behaviour changes, so I am keeping it out. The (QueueEntry) cast on dequeue stays because it is a real narrowing. NotificationPanel has the same patterns and gets identical edits. Existing tests should pass unchanged. If anything, a test should confirm that expired slots are still removed and that dequeuing still retries while entries remain.